The per-row view models for the location lists are named as if they were factories: LocationViewModelFactory and ServiceViewModelFactory. They are not factories. Each one is a plain AndroidViewModel that holds the single location shown in a row. These names mislead anyone reading the bindings and adapters. Rename the types so each name says what the class holds and which list it serves, with no change in behaviour.

Today SettingsRowBinding types its settingsModel field, setSettingsModel, the abstract setViewModel, getMViewModel and setMViewModel as viewmodel2.LocationViewModelFactory. That class is an AndroidViewModel with one field, dataSource, an EventRecordInfo, and its doc says it is the view model of one row of the location settings list. The adapter even builds a new one on every bind. Nothing about it produces other models, so the "Factory" suffix is simply wrong. ServiceViewModelFactory, used by DeviceItemBinding and HeaderItemBinding, has the same problem. Its "Service" part also says nothing about the location selection list it serves. I'll rename them to LocationSettingsItemViewModel and LocationSelectionItemViewModel. That keeps the two row types distinct and avoids any clash with a real ViewModelProvider.Factory.

This is a type-only rename. Every signature in SettingsRowBinding switches to the new class, and the field names and method names stay as they are, so callers keep the same API. The concrete LocationItemBinding override of setViewModel has to follow or it won't compile. So do the adapter constructions, the imports, DeviceItemBinding, LocationSyncItemBinding and HeaderItemBinding's setItemViewModel and its local in o2. Any XML layout variables that name these types probably need a look too. There's no runtime logic to test. The check is that everything compiles and that binding a row still shows the same location.